The purchase booking screen no longer builds now that the price breakdown reports its total as a number object instead of a primitive, and the card-scanning library no longer accepts the app token extra. The card and PayPal total calculations need to work with the new type, and the camera scan must still start with the same options, so checkout keeps showing correct totals.

Both the credit card and PayPal paths compute the total the same way. They add the bags and seats charges to breakdown.getTotalAmount(), pass the sum through BigDecimal.valueOf and take floatValue. That sum only compiles while getTotalAmount returns a primitive or a boxed wrapper that Java unboxes. It now returns a numeric object type that Java does not unbox, so the smallest fix is to call doubleValue() on it and leave the rest of the arithmetic alone. That keeps the existing rounding path and the card-percentage and PayPal-charge logic that follows. Converting the services to BigDecimal and adding there would be cleaner, but it would change precision subtly and is not what this work is for. One edge case changes: if getTotalAmount can now return null, doubleValue() will throw, so I need to check that the breakdown always carries a total before checkout reaches these methods.

In onCameraSelected the EXTRA_APP_TOKEN extra probably no longer exists on CardIOActivity in the library version in use. I'll drop that single putExtra and keep the expiry, CVV and manual-entry options exactly as they are. The other files in this round have similar call-site fixes for property access and renamed parameters. A test should confirm that the totals for card and PayPal match the previous values for the same inputs.